The user detail screen's appointment-list code is hard to read because names don't say what they mean. The flag passed to the appointment adapter as its third argument is called `hasMoreData`, but it reflects whether a header is present, not whether more data exists. The boolean parameter of `requestAppointments` is named `requestType`, which hides that it means "load the next page". There is also an unused field. The aim is clearer code with no change in behaviour.

Today `requestAppointments(boolean requestType)` copies its argument into `isLoadingMore`. It bumps `page` when the argument is true and resets it to 1 otherwise. The name `requestType` suggests an enum-like choice, not a yes/no for paging, so I'll rename it `loadMore`. The field `hasMoreData` sits right next to `noMoreData`, which reads as a contradiction. It is only passed as the third argument to `appointmentAdapter.setAppointments`, and that argument is about whether a header is shown. I'll rename it `hasHeader` so the call reads accurately. I should confirm the adapter's parameter name agrees, since that is inferred rather than seen. I'll also drop `unusedIndex`. It appears unreferenced, but a project-wide search should confirm that before I delete it.

These are pure renames inside the class. No values, branches or default initialisers change: `hasHeader` stays false, and the page logic is untouched. Other files in the package could reference the fields, since they are package-private rather than class-internal, but the method is private and the parameter name isn't visible to callers. There's no new behaviour to test. At most, an existing check that a first load resets `page` to 1 and a load-more increments it should still pass. The adapter should still receive the same flag values as before.